The text-changed binding adapter only ever adds watchers. When a bound watcher changes, or the binding runs again, the old watcher stays attached, so every text change fires stale and duplicate callbacks. Rebinding should replace the earlier watcher, and binding null should clear it.

Right now `setTextChangedListener` calls `addTextChangedListener` whenever the watcher is non-null and does nothing otherwise. A `TextView` keeps a list of watchers, so each rebind piles another one on. A null value never removes anything. The adapter has no record of what it attached earlier, so it cannot take that watcher off. I need a per-view record of the last watcher set through this adapter. A `WeakHashMap` keyed by the `TextView` holding a `WeakReference` to the watcher keeps that record from pinning views or watchers in memory.

I am not using the tag-based `ListenerUtil` approach, because it needs a resource id. I only remove what this adapter itself added, so watchers attached elsewhere stay untouched. Edge cases: a null watcher should just remove the previous one, and a watcher that has already been collected resolves to null and is skipped. A test should bind watcher A, then B, change the text, and check that only B fires. Then it should bind null and check that nothing fires.